The embedded web panel never comes up signed in. The auth script runs against the blank placeholder page before navigation, so whatever it writes never reaches the target page's storage. The panel should open already authenticated, without reload loops.

Right now PanelHolder's load-state listener waits for SUCCEEDED. On about:blank it runs authScript through executeScript inside runCatching and then loads targetUrl. The blank page's storage isn't the target's, and writing to it throws there. runCatching swallows that error, so nothing persists and the target page loads unauthenticated. Running the script on the blank page can't work, so it has to run once the target has loaded, in the target's own origin. The page has already read its storage by then, so after injecting I reload so it picks the values up.

The risk is a reload loop. The reload fires SUCCEEDED again at the same non-blank location. I guard with a local injected flag set before executeScript, and a blank or null authScript skips the reload entirely. The MessengerScreen side wraps WebPage in key(url), so a new URL probably gets a fresh holder and a fresh flag. A test would check one reload per holder and none without a script.